Several names in the Huawei integration are misleading or misspelled. The sign-in helper is spelled "sigin", and the login and payment callbacks use parameter names that don't match what they carry. Other helpers have odd names too, such as a capitalised field and "mMillionSeconds". Rename them so readers aren't misled. Behaviour must not change.

In SourceImpl, loginSuccess takes a parameter called userName, but the value is stored straight into uid. So it is an identifier, and I'll call it userId. callPaySuccess names its second and third arguments orderNo and mCost. orderNo is misleading because the real order number is read from the orderData JSON further down. Those two should become productName and money, which probably matches what callers pass, though I still want to check the Source base class to confirm. Both are overrides and the parameters are only passed to super or, in loginSuccess, copied into uid, so renaming them changes nothing at runtime.

The helper method HuaweiUtils.sigin is misspelled. Renaming it to signIn means updating its caller, login() in this class, and searching the project for any other callers. While I'm at it, I'll rename the capitalised Banner field in ADManager and mMillionSeconds in CalendarUtils. No test needs to pin new behaviour; compiling cleanly, and the sign-in and pay flows working as before, are enough.